When a schema binds the prefix `ns0` itself, writing one of its attribute groups back out goes wrong. The writer makes up `ns0`-style prefixes, and these can clash with the schema's own declarations. The result can declare one prefix twice on the same element, or rebind it to the wrong namespace. The output should be well-formed and keep every name's namespace. Reading it back and writing it again should also work.

Today `nextPrefix` returns "ns" plus a running counter and never checks whether that prefix is already bound. `bind` declares whatever prefix it is handed, skipping only `xml`. Suppose a source schema declares `xmlns:ns0='urn:t'` and the writer also invents `ns0` for the schema namespace. The same element can then get two `ns0` declarations, which is not well-formed. On the next round the output binds `ns0` to the schema namespace, and the made-up `ns0` collides again. I am probably right that both paths end in `bind`, but the attribute-writing code still needs a look to confirm that xmlns attributes go through it.

I plan two fixes. First, `nextPrefix` asks the stream writer's namespace context whether the candidate is bound, treating null or empty as unbound, and moves on to the next counter value if it is. Second, `TokenWriter` keeps a set of prefixes declared on the current element, cleared in `enter`, and `bind` returns early when a prefix is already in it. I can't use the namespace context for this second check, because it also reports inherited bindings and can't tell me what was declared on this element. The first declaration on an element wins, and I document that in the `writeAttribute` comment. The recursion in `nextPrefix` ends because only finitely many prefixes can be bound. The test should parse a schema that binds `ns0` itself, write it, parse it again and repeat once. Each round it should check the group name, the attribute type and the group reference as QNames in `urn:t`.